The same helpers (the purchase checker, the store opener and the dimension helper) are imported from a different package in almost every file. This file and its neighbours should all point at one shared location for each, so the project builds and no copies drift apart.

This file imports PurchaseChecker and StoreOpener from com.ss.berris.helpers and DimensionHelper from order. Other files reach for the same classes under market, opener, utils, common, helper and purchase, for LauncherDefaultChecker under launcher, and for DimensionHelper under referrer, referral, links, helpers and util. So the name means a different class depending on who imports it, which probably explains the broken or diverging references. I am not keeping any one of the existing scattered paths as the home. I am moving the two berris helpers into com.ss.berris.util and DimensionHelper into dimension, and pointing every caller there. Picking an existing path would still leave most callers to change, and a neutral name makes the intent clear.

In this file only the imports move. I still need to check that the calls here match the members the util PurchaseChecker exposes (check, getState, requestDefaultLauncher). Java callers now reach DimensionHelper through Companion, not INSTANCE. Kotlin call sites here should read the same, but that needs a quick check. The real test is a full build, plus a search confirming that no import of the old package paths is left anywhere.